The playlist screens, along with the playback queue, the artist and song editing tasks, and the playback service, read an entity's database identifier from a field named `type`. Playlists, tracks, artists and albums all carry their row id there. The name is misleading: anyone reading a check like `playlist.type == -1` would take it for a category test, not a test for a missing id. I want every one of these call sites to read and write the model's identifier under a name that says what it is. The behaviour must stay exactly as it is now.

In this activity the playlist's `type` field is passed to `PlaylistUtils.moveTrackInPlaylist` as the playlist identifier. `reloadUI` closes the screen with RESULT_OK when `playlist.type` is -1. The removal path feeds `rt.type` and `playlist.type` to `PlaylistUtils.getPlayOrder`. `sortPlaylist` skips tracks whose `type` is -1 and collects the rest of the values as track ids. In every one of these places the field holds a row id, never a category. Nearby comments already say "No valid playlist id anymore" and "artist.id is replaced only when…", so the code and the comments disagree. That mismatch is the problem.

The fix is to read `id` everywhere the model's identifier is meant. I'm not adding an alias or accessor that keeps both names. Two names for one value would leave the confusion in place and invite a fresh bug where one is updated and the other is not. The model classes therefore need the field to be called `id`, and every reader has to move over with them. That includes `PlaylistActivity2`, the queue insertion guards, `ArtistEditTask`, `SongUpdateTask` and the broadcasts in `PlaybackService`. Other readers in files I haven't touched probably exist too, and the compiler will list them. Comments that mention "type -1" should say "id -1" instead, so the documentation matches.

The -1 sentinel keeps the same meaning: it marks a missing id. The comparisons stay `== -1` and `!= -1`, unchanged. Nothing else changes, including the off-by-one index adjustments passed to `moveTrackInPlaylist`. A test should confirm that an id of -1 still finishes the activity with RESULT_OK. It should also check that sorting still leaves out null tracks and tracks with id -1, and that dragging row 3 to row 1 still passes positions 2 and 0.